Several tests reach into the fragment manager by hand to get the window of the last dialog or sheet an activity shows, so that they can take a picture of it. The same long chain is copied into the settings and auto-login tests. Tests should be able to get that window in one short call, the same way `clickInDialog` already finds it. Separately, the `layOut` test helper is no longer used and should go.

Today `clickInDialog` finds the last `DialogFragment` in `supportFragmentManager.fragments`, takes its `dialog!!.window!!.decorView`, and taps the view with the given text. The settings tests and the auto-login test spell out that same lookup inline so they can pass the decor view to `picture`. The auto-login version differs a little: it casts `fragments.last()` rather than filtering for `DialogFragment` first. I will pull the lookup into a small public helper, `lastDialogWindow(activity)`, and have `clickInDialog` call it. That way the picture and the click in each test are sure to hit the same window. Filtering with `filterIsInstance` is the sturdier form, since a non-dialog fragment added later cannot break it. If no dialog is showing, the helper fails with an exception, just as the inline code does now.

Each test that uses it needs a `testing.lastDialogWindow` import. `View.layOut` is dead now: two test files import it but probably never call it. I will remove the helper and those imports. The existing picture and click assertions in the tests are enough to cover this.